The drawable manager for the camera snapshot cache has several robustness problems. Its in-memory drawable cache is a plain map that may be touched from more than one thread. File output streams can stay open when a write or an earlier close fails. The check for a "content" field in the JSON response never actually rejects a missing or null value. These should be fixed so that caching is reliable and file handles are always released.

Right now drawableMap is a bare HashMap. Image loading probably runs off the UI thread, so unsynchronized puts and gets can corrupt it; wrapping it in Collections.synchronizedMap and typing the field as Map fixes single operations without my restructuring the callers. Any compound check-then-put sequences still need a look. In the copy routine, the cleanup closes `in` and then `out` in one try, so an IOException from in.close() skips out.close(). I'm moving the out close into a finally with its own catch, keeping the existing return-false behaviour. decoderBase64File has the same kind of leak: if write throws, close never runs, so the write goes into a try/finally.

The response handling tests json.optString("content") != null. optString never returns null, so the branch always runs. It is meant to skip an absent or JSON-null content field, and json.isNull("content") covers both cases in one call. The following comparison of content to JSONObject.NULL stays as is. Tests should check three things: a response missing "content" or holding null skips the cache write; an exception on the input close still closes the output; and a failing write in decoderBase64File still closes its stream.